Several names in the workflow and task code are misspelled or inconsistent. In ActionService, the addAuditLog parameter is called "operTypr". Other nearby code has the same kind of slip in local names and a logger name. This makes the code harder to read and search. I want these names cleaned up, with no change in behaviour.

Right now addAuditLog in ActionService takes a parameter named operTypr and passes it to auditLog.setOperType. The value flows correctly, so only the name is wrong. Renaming a parameter changes neither the method signature nor how callers bind to it. Callers pass arguments by position, so no call site needs to change. Only the one use inside the method body has to follow the new name. In the same file, the MVEL compile block inside synchronized(pc) stores the result of MVEL.compileExpression(script, pc) in a local variable and then returns it. I can return the result directly. That is still inside the same lock, so the locking is unchanged.

This is part of a broader naming pass across related classes. Examples are ssId in place of rstx_id, a correct logger class, and vineTask and updateCount. Those are separate edits. The TaskCalendarController handler rename should be harmless because it is mapped by @RequestMapping, though anything that uses the method name directly probably still needs a look. No new test is needed here. The existing audit-log and trigger-compilation behaviour should simply keep passing after the rename.